On the order screen, the cost section should show the cart estimate under its labels: final payment amount with item count, order amount, and delivery fee. Today it probably never picks up those figures and stays stale, so buyers may see wrong or empty totals before paying.

The order payment binding, `OrderPaymentBinding`, handles its included child layouts by hand. Today it names `includedPrice` twice and never names `includedAddress`. That happens in `invalidateAll`, in `hasPendingBindings`, in `setLifecycleOwner` and in the child `executeBindingsOn` calls, and the dirty-bit comment lists 0x20 as `includedPrice` too. So `includedAddress`, which holds the cost part in the order fragment, is never invalidated, never reports pending bindings, gets no lifecycle owner and is never executed. Any LiveData-driven text in it probably never appears. The fix is to put `includedAddress` in place of the first `includedPrice` in each of those four places and correct the comment. I keep the order the same so that children still bind in the order they are invalidated. The other includes stay as they are.

In `OrderTest.orderTheCart` I want a check that fails today. The test waits with `idleUntil` until the text of `includedAddress.root` contains each label followed by its amount and "원", as consecutive entries. The expected pairs are the total "(총 1건)" with 3,000, the order amount with 3,000, and the delivery fee with +0. Matching them as consecutive sublists ties each figure to its own label. A plain presence check could pass with the values mixed up.